When the content list download in ContentInfoManager fails, for example because the connection is refused or the URL is malformed, the listener is still told the download ended normally. Listeners should instead get onError with an error code, so callers can tell a failed fetch from a good one.

In the background task, the MalformedURLException and IOException handlers only log through MSLog.e and then fall through to return url != null ? url.getFile() : null. Because url may already be set when the failure happens, a non-null file can come back even after a failed fetch. Then onPostExecute calls mOnDownListener.onEnd no matter what. The OnDownListener interface already has onError(int), but this path never calls it.

I'll have both catch blocks set mErrorCode to -1 and return null right away. onPostExecute can then use file == null to pick onError(mErrorCode) over onEnd. Returning null on every failure makes null a reliable signal, and the existing null check on mOnDownListener stays in place. A test should point downloadFile at a refused connection and assert that the listener gets exactly one "error -1" callback and no "end", and that mErrorCode reads -1.